The loop in Partida that builds each player's line of the serialized match wraps every value in String.valueOf even though it is being joined into a string anyway. That makes the line harder to read. I want it simplified, with exactly the same output.

For each index, the loop takes the elements of ReferenciaJugador and Resultado, plus Puntuacion when bloquepuntuacion is set and Equipos when bloqueequipos is set. It joins them with separadorValores and appends the result to jugadores after a separadorBloques. Each element already goes through string concatenation, so the explicit String.valueOf adds nothing. Java converts the operand the same way on its own, and a null element still prints as "null" either way.

There is one catch. With the wrapper gone, the first expression begins with a list element instead of a String. That only stays string concatenation if separadorValores is itself a String. If it were a char and the list held numbers, the plus would add them. I still need to check its declared type before I rely on this. A test should serialize a match with both optional blocks on and with both off, and check that the output is identical before and after, including the leading block separator on each player.